The JSON parsing helper in the pojo utilities package has a one-letter class name, `e`. At call sites such as the share sender's result handler, nobody can tell what it does. It should carry a descriptive name so callers read clearly, and every use across the app should follow.

SendShare's processResult parses the server reply through `e.a(json, ResponseStatus.class)` and shows the resulting reason in a Toast. The class name `e` says nothing about its purpose. Other one-letter classes are getting meaningful names at the same time, for example the popup, dialog and photo helpers, so this fits a wider cleanup. I'm renaming the class to JsonUtil. That means updating the import and the single call site here, and doing the same in Report, FindDeleteDiaryCallback and the other callers.

I'm keeping the static method name `a` and its signature unchanged. Renaming the method would touch many more callers for little gain right now. One thing to watch is MumDetailsActivity, which imports both `pojo.a` and `pojo.e`. Those collide easily with other short names, so every fully qualified reference needs a check. This is a pure rename with no behavior change. Compiling the app, plus a quick share request to confirm the reason Toast still appears, is enough to verify it.